The liveness check in the EDU authentication screen starts as soon as the first requested permission is granted, even if the user denies another permission in the same request. It should only start when every requested permission is granted. Otherwise the user should see the permission error toast.

The permission result handler in EDUAuthenticatFragment checks only grantResults[0]. If the request asks for several permissions, for example camera plus something else, a denial of any later one is ignored and startLivenessActivity runs anyway. That activity probably needs all of them, so it may fail in an unclear way instead of the user getting txt_error_permission. The existing comment says an empty results array, which Android delivers when the request is interrupted, counts as denied, and that rule must stay.

I'll seed an allGranted flag with whether grantResults is non-empty, then AND in every entry compared to PERMISSION_GRANTED. This keeps the empty case denied without a separate branch. I'm matching on the results alone, not the permissions array, since only granted or denied matters. Tests should cover all granted, one later entry denied, and an empty array, and check which path runs.